MainCanvas reads and writes its two persistent stores, settings under "A" and saved games under "B", by passing bare one-letter strings at every load and save. The letters say nothing about what they hold, and a typo in any one place would quietly send data to the wrong record store. State already gives these stores names. Every load and save in MainCanvas should refer to the stores by those names, so it is obvious which store each call touches. What lands on the device must not change, so existing saves and settings keep working.

MainCanvas talks to persistent storage through State. It calls loadGame and saveGame with "A" for the settings store, which holds the chosen language and options. It uses "B" for the saved-game store, which holds the classic and lite table saves. The settings store is loaded in several places: the splash and startup paths, and the constructor after new State(). loadStr saves "A" before switching language, and leaving the options screen saves it in two places. The saved-game store is saved when a player declines to resume and State.resetMode clears the slot. It is also saved when state.updateSave records progress in a non-arcade game, and it is loaded when the player picks the classic or lite table from the game menu.

The trouble is only readability and fragility. A reader has to remember which letter means what. The doc comment on loadStr has to explain that "A" is written first, and nothing stops a future edit from mixing the letters up. State already exposes RS_SETTINGS and RS_LOADSAVE, so I can use them without touching State. Before relying on this, I need to confirm in State that RS_SETTINGS holds "A" and RS_LOADSAVE holds "B". If either differs, data would move to a different record store, and the nearby canLoadGame checks would probe a store other than the one being read or written.

I am changing only the loadGame and saveGame calls for now. The canLoadGame("A") and canLoadGame("B") guards stay as literals in this pass. If the constants match, behaviour is identical. Still, it is inconsistent to guard with a literal and then act with a constant, so those guards probably want the same treatment, either now or right after. I also have to leave the surrounding logic exactly as it is. That includes the try/catch around the lite-table load, the resetMode-then-save order when a slot is discarded, and the check of save and arcade before updateSave. This is purely a naming change.

There are no real edge cases in the logic, since no condition or ordering moves. The one risk is a missed literal. I should search MainCanvas for any remaining "A" or "B" passed to loadGame or saveGame and check that none were swapped during the edit. The settings calls must all use RS_SETTINGS and the saved-game calls RS_LOADSAVE. A swap would overwrite the language settings with table saves, or the reverse. The doc comment on loadStr that mentions "A" could be updated to name the store, but that is cosmetic.

For testing, a round trip is what matters. Choose a language and change options, restart, and check they persist through the settings store. Start a classic game, let it save, reload from the game menu, and check that the saved state is detected. Then decline to resume and check that the slot is cleared. Data written before this change should still be read afterward, which pins down that the store names themselves did not change.